The store details screen in MapsActivity has stopped compiling. The opening-hours model classes now provide the workday hours, the working-day check and the single-day check as methods rather than properties, and the screen still reads them as properties. The activity needs to use the model's current API, so the screen builds again and keeps showing regular and special opening hours exactly as before.

MapsActivity fills the opening-hours panel from store.regularHours. When areAllWorkdaysEqual() is true, it labels the MONDAY row as workdays and shows the open and close times taken from workdayHours. Then it walks the periods, skips those with a null day, and skips working days via isWorkingDay, so only non-working days get their own row. For special hours it uses a localized event label when one exists, builds a start–end range when isSingleDay is false, and otherwise falls through to the single-day branch. The model classes now expose these three as functions: getWorkdayHours(), isWorkingDay() and isSingleDay(). Property access no longer resolves, so the activity fails to build.

The fix is to call the functions at each use site and leave the control flow alone. I could add Kotlin extension properties to keep the old syntax, but that would hide the real API and leave two ways to do the same thing. getWorkdayHours() is probably computed rather than stored, so calling it twice is fine. The null-safe ?.openTime and ?.closeTime reads stay as they are. Other callers of these members elsewhere in the project still need a look. A test should confirm equal workdays collapse into one row, non-working days still get rows, and multi-day special hours show a date range.